In the error-update screen, several names say something other than what the code does. The handler for the F4 button runs recognition on the error picture, and its doc comment says so (识别错题的图片). Yet the method is called as if it printed, which is easy to mix up with the popup's separate print icon. The popup code also has redundant casts on findViewById, and its tap callback uses meaningless parameter names (view1, v, v1, position1, position2). Rename and tidy these so the code reads correctly. Behaviour must not change.

Today onRgsF4Click calls printPic. That method checks picBitmap for null and then recognizes the bitmap off the main thread, sending its UI work back through runOnUiThread or the handler. Its Javadoc already says it recognizes the error picture. The popup shown for the scaled bitmap has its own print icon, and that icon calls takeSnapshot. So a reader can easily think F4 prints. I'll rename the method to recognizePic to match the comment and the actual work. It's private, so the only caller to update in this file is onRgsF4Click. I still need to search the project for any reflection or string-based reference, though that's unlikely for a private method.

In the popup builder, each findViewById result is cast to PhotoView or ImageView. With the generic findViewById signature, those casts are redundant because the target type drives the inference. I'll drop them. The variable declarations keep the types, so nothing changes at runtime.

The photo-tap lambda passes (view1, v, v1) to dismissPopupOnTap, whose parameters are photo, position1, position2. The PhotoView tap callback delivers the tapped view and two float coordinates. I'll name them photo, x and y in both the lambda and the method so the two agree. dismissPopupOnTap only dismisses the popup and clears the reference, and it doesn't use the coordinates, so renaming them is harmless. I considered turning the lambda into a method reference. But keeping the explicit lambda with clear names is equally readable and leaves the call site unchanged. This matches the naming cleanup in sibling classes, like replacing b/b2 and errorList2 with descriptive names.

There are no logic changes to test. The checks are that F4 still triggers recognition when picBitmap is set and does nothing when it's null. Tapping the photo should still dismiss the popup, and the rotate, print and dismiss icons should keep their existing actions. A successful compile confirms the cast removal type-checks.